The approval-rule and process-flow code has confusing names. A rule count in the enable/disable path is called `aLong`, and the flow lookup by process id is misspelled `selecByProessId`. Both should say what they mean so readers and callers aren't misled, with behavior left exactly as it is.

In the rule status update, the service loads the rules by `ids`. It then asks `approvalRuleInfoMapper.countByName` for a count using the same params. If `ids.size()` differs from that count, it logs the ids and the number and throws error 700013 with the "approval.name.no.exist" message. The local holding the count is named `aLong`, which only describes its type, so I'm renaming it to `ruleCount` in the declaration, the comparison and the log call. I considered switching the check to `ruleInfos.size()` since that list is already loaded. That would change which query decides the outcome, though, and I want a pure rename, so the comparison stays as it is.

Alongside this, I'm correcting `selecByProessId(String proessId)` to `selectByProcessId(String processId)` in the DAO interface and its implementation. The implementation still builds an `ApprovalProcessQueryDTO` with `processId` and delegates to `selectByParam`. Every caller has to move with it: `ApprovalProcessServiceImpl`, which deletes the NO_APPROVE flows, and the service test. I'll also search for any other caller. I'm leaving `selecByBusinessNo` alone for now. The existing test should keep asserting that process "AP-T1" returns flows F-1 then F-2, which confirms the lookup behaves the same.